The NavigationStateInvoker constructor takes parameters named function1, function0, function2, function22 and i. These names say nothing about which callback or content slot goes to which field, so calls are easy to wire up wrongly. The parameters should carry meaningful names. Behaviour must stay the same.

The constructor stores seriesNavigationModel in navigationModel, then assigns function1 to onNavigate, function0 to onBack, function2 to headerContent and function22 to footerContent. Its doc comment already says the trailing int is not stored. Because the header and footer parameters share the type Function2, positional names like function2 and function22 are the real hazard: anyone writing a call site cannot tell which is which without reading the body. I'll rename each parameter to match the field it fills: onNavigate, onBack, headerContent, footerContent. I'm leaving the trailing int as i, since it is unused and the comment already explains it.

I'm renaming only and not changing types or order. Java callers pass arguments by position, so every existing call site keeps working untouched, and the public fields stay as they are. The sibling invoker classes get the same treatment. Nothing observable changes, so a test only needs to confirm that each argument lands in its matching field, especially that header and footer are not swapped.